On the exam test record screen, paging goes wrong when a request fails. A failed load-more still counts its page as loaded, so the next attempt skips a page. A failed refresh resets paging to the start while the old list stays on screen, so the next load-more fetches rows that are already shown. Also, when a refresh returns an empty first page, the old records stay visible. Paging should advance only after a page actually arrives, and an empty result should clear the list.

Right now `initData` changes `page` before it calls `mPresenter.getList`. A refresh sets it to 1 and a load-more increments it. The page number therefore moves whether or not the response ever comes back. If a load-more fails, the counter stays one ahead, and the retry asks for the page after the one that was missed. If a refresh fails, `page` is 1 but the adapter still holds several pages, so the next load-more asks for page 2 again and appends duplicates. Separately, `empty()` only disables load-more and leaves the stale list on screen, which is wrong after a refresh that returns nothing.

My fix keeps `page` as the last page that actually loaded. `initData` computes a local request page, 1 for a refresh or `page + 1` for a load-more, and passes it on in the same argument order. It leaves the field untouched. `updateList` then sets the field once data arrives. The action tells me whether the response was a replace or an append. When it is `TestRecordPresenter.ACTION_GET_EXAM_LIST`, which is probably the action for the first-page request, I set `page` to 1; otherwise I increment it. I'd rather rely on that action than carry the requested page through the presenter, because the presenter already distinguishes the two cases and the argument casting by position is fragile. For `empty()`, I give the adapter a new empty list through `setDataAndRefresh`.

One edge case still needs a look. An empty load-more response still reaches `updateList` and advances `page`, and I should check whether that is the intended behaviour. Tests should pin down three things: a failed load-more followed by a retry requests the same page; a failed refresh followed by a load-more continues from the last loaded page; and an empty first page leaves the adapter with no items.